The navigation line adapter for walk sections still builds on the old list-adapter base class and the old walk-section and line-style accessors. Other adapters in the project, such as the passengers list, now extend the shared ItemAdapter base. This adapter should move to that base too, so it keeps showing one navigation row per route segment of the footwalk section, with the shared line colour and optional dividers.

Today NavigationLineAdapter extends BaseListAdapter. It reports its size through an itemCount property built from walkSection.routeSegments(), builds rows in createItemView, and overrides createHeaderView to return null. The line colour comes from getLineBackgroundColor() on the StyledLineResourceProvider. To move the adapter onto ItemAdapter, I count rows with getCount() and build them in getView(i, group), where the group parameter is non-null. I read segments through the segments property and the colour through the lineBackgroundColor property. ItemAdapter probably has no header hook to override. So I keep createHeaderView as a plain function returning null and drop the override keyword, which leaves any remaining callers compiling.

A null segment list still gives zero rows. Each row still gets showBottomDivider from the haf_dividers_enabled resource and the colour resolved once in the constructor. Callers that expected a BaseListAdapter need a look, probably the view that hosts this adapter. A test should check that getCount() equals the segment count, that it is zero when segments is null, and that each row receives the matching segment and the shared colour.